BLAlertDialog cannot be dismissed with the back key, because it always makes the underlying dialog non-cancelable when it is shown. Some screens need a dialog that the user can back out of. Callers should be able to opt into back-key cancellation. Existing dialogs must keep behaving as they do now by default.

Right now, when the dialog is shown, the show path sets the window gravity and calls setCanceledOnTouchOutside(true). It then calls setCancelable(false) last and shows the dialog. The comment says the order matters. Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, so calling setCancelable(false) last ensures the back key never cancels. As a result no caller can get back-key cancellation. Calling getDialog-style access on mDialog before show would not help, because the hard-coded false is applied at show time and overwrites it.

I'll keep a field that defaults to false, expose a fluent setter that returns this like the other builders, and pass the field into mDialog.setCancelable at the same point in the order. I'll update the comment to match. The default of false keeps current behaviour for every existing caller. A test should check that back-press dismisses only after setCancelable(true) has been called before show. Since I keep the call order, outside-touch behaviour should probably stay as it is today, and that is worth checking too.